KitTest mixes two useful checks on the UI kit (duration parsing and formatting, and the circular progress drawable stopping itself) with two checks that do not test anything our app does. One asserts fixed index numbers of generated styleable entries. The other asserts what a library progress view does on its own when dropped into a bare activity. Both break whenever the kit or its resources change, and neither says anything about a screen a user sees. The suite should keep only the kit checks that matter to the app.

Right now styleableIndicesAreTheOnesTheViewsRead asserts exact positions for ProgressBarView and SnowfallView attributes in R.styleable, such as pb_color at 0 and snowflakesNum at 13. Those numbers come from how the build generates the resource arrays. Adding or renaming one attribute shifts them, and the test then fails with no change in behaviour. unverifiedProgressBarShowsBlockingDialogThatEndsTheActivity builds a plain Activity and constructs a ProgressBarView. It grabs the latest dialog, clicks R.id.iv_close and expects the activity to finish. That pins the library view's own dialog and layout id, not anything our screens do with it.

I am deleting both instead of rewriting them. The rest of this cleanup moves coverage toward tests that drive real app jobs, with shared panel setup in a common base, and keeps narrow unit tests only for rules no job test reaches. A rewritten index test would still be tied to generated ordering. A rewritten dialog test would still assert library internals. Where the app actually shows these views, the screen-level tests are probably the right place to cover them, though I still need to check that.

With those two tests gone, KitTest no longer needs Activity, Dialog, ProgressBarView, the app's R, Robolectric or ShadowDialog, so those imports go. That also drops this file's dependence on the app's resources. durationsFromSecondsOrClockText and the CircularProgressDrawable test stay as they are, along with the imports they use: Bitmap, Canvas, SystemClock, the kit's progress classes, FormatUtils and RuntimeEnvironment. The class should still compile cleanly under RobolectricTestRunner, and both remaining tests should still pass.